The data-binding classes for the scan screens refer to resource ids and layouts through top-level classes named R$id and R$layout. The module's resource ids are becoming a single hand-kept R class with nested id and layout groups, so these references will stop compiling. The binding classes should reach the app's view ids, and the shared title bar layouts from the base library, through the normal R.id and R.layout form. The screens must still inflate the right title bar and map each view id to the same binding slot as today.

FragmentScanAddressResultBindingImpl builds two static tables. sIncludes declares the title_bar include at slot 18, taking its layout from R$layout. sViewsWithIds maps thirteen view ids, from flTranslucent through shapeLinearLayout3, to slots 19 to 31, taking the ids from R$id. Those two names are imported as separate top-level classes, one from com.example.lib_base and one from com.obnenia.tuneng. I'm not sure why they have that form. What matters is that the tuneng ids are moving into a nested class, R.id, inside a final R, so R$id stops existing as a class the compiler can resolve.

The obvious edit is to import com.obnenia.tuneng.R and write R.id.x. The catch is the layout. The base library's R would have the same simple name, and two imports named R can't both live in one file. So I keep the single import for the app's R, since it is used far more often, and fully qualify the base library reference as com.example.lib_base.R.layout.title_bar. I could instead read the layouts through the app's own R.layout, because the new R also carries a layout group. But the include belongs to the library, so naming the library's class keeps that ownership clear. I still need to check that com.example.lib_base.R really exposes a nested layout class with title_bar.

The same change applies to the sibling bindings: FragmentScanTextBindingImpl, FragmentScanAiPaintingBindingImpl (which uses title_bar_scan_transparent), and FragmentScanTextDetailBindingImpl. Any other class that still imports R$id or R$layout will also break and needs the same treatment. The slot numbers and the include indices stay exactly as they are. Only the way the ids are named changes.

These fields are compile-time constants, so their values get copied into each binding when it is compiled. If the numbers in the hand-kept R ever drift from the real resource table, the bindings will look up the wrong view or layout, or fail the lookup at runtime. A test should inflate each of these fragments and check three things. The title bar include must resolve to its binding type. Every view in sViewsWithIds must come back non-null at its slot. The ids read from R.id must match the ids found in the inflated hierarchy.